The loyalty programme history screen's view model no longer builds against the current data layer and date-time library. The history and payment repositories now need the current agreement, and the history call reports failure by throwing instead of returning a result wrapper. The clock the view model uses has also moved to the standard library. The screen should keep working as before: load the selected period's history for the current agreement, and leave state untouched when a load fails.

Today the view model fetches a period with loyaltyProgramHistoryRepository.getHistory(periodStartDate, periodEndDate). It checks the result with `is Success<*>` and casts value to LoyaltyHistoryPeriod. checkLoyaltyMember calls paymentRepository.getDetails(). Neither call says which agreement it is for. The current time comes from kotlinx.datetime.Clock. All of these clash with the updated APIs, so the file has to follow them.

For history I take the current agreement from agreementRepository.getCurrentAgreement() and pass it to getForPeriod along with the period bounds. That call throws rather than returning a wrapper, so I wrap the whole expression, agreement lookup included, in runCatching. I keep the existing rule: only on isSuccess do I build state through getLoyaltyProgramHistoryUiStateAdapter with type 1, so a failure leaves the loading and error flags as they are. getOrThrow() gives a typed payload and removes the cast. The payment info now comes as a flow, so I take its first emission and keep the `is Success<*>` check there. Success stays imported for that reason. If the flow can finish empty, first() will throw, and the agreement lookup in checkLoyaltyMember is outside runCatching; its callers still need a look. For time I switch to kotlin.time.Clock and opt into ExperimentalTime at file level, the same way the other files do.

Tests should pin down three things. A successful fetch updates state with the given period bounds and payload. A failing fetch leaves state unchanged. The period still runs from the first day of the current month at midnight up to now, in the device time zone.